The Twitter auth request relies on config-cache accessors whose names no longer fit how Twitter credentials are stored and read. Storing the bearer token from the auth response and building the Basic authorization header should go through clearly named operations, so the Twitter auth code stays consistent with the cache.

Right now TwitterAuthRequest parses the response JSON, reads "access_token", and hands it to configCache.setTwitterBearerToken before notifying the listener with onAuthSucceeded. getHeaders builds an "Authorization" header as "Basic " plus configCache.getTwitterCredentials(). The config cache is probably being reworked elsewhere, so the request has to call the new operations. I'm switching to saveTwitterToken for persisting the bearer token and getTwitterApiKey for the Basic header value. I'm not keeping the old names as aliases, since two names for the same operation would be confusing.

I still need to check whether getTwitterApiKey returns the same already-encoded credential string that getTwitterCredentials returned. If it returns a raw key, the Basic header breaks. Other callers of the old setter and getter need to move over as well. A test should check two things: after a successful response, the token passed to saveTwitterToken equals "access_token" and onAuthSucceeded fires; and the Authorization header is "Basic " followed by the cache's API key value.